Message view groups track whether horizontal moving is blocked in two ways at once: an overridable moveIntercepted property and a setMoveIntercepted call. They need one consistent mechanism, so that long-press popups, dialogs and picture sends block or restore moving the same way in every message type.

Right now UserMsgViewGroup calls setMoveIntercepted(moveIntercepted) at init and again on DIALOG_DISMISS. It also calls setMoveIntercepted(true) on DIALOG_SHOWING. Subclasses redefine moveIntercepted as a property: EmojiMsgViewGroup, GiftMsgViewGroup and GiftMsgReplyViewGroup pin it to false. BatchGiftMsgReplyViewGroup reports false but forwards writes to super. PictureMsgViewGroup assigns moveIntercepted = true when its popup opens, false when the popup is dismissed, and false when the picture reaches SUCCESS. So a property accessor and a same-named setter function sit side by side. It is unclear which one a plain assignment actually drives, and on the JVM the property setter and the function probably share a signature.

I am turning the default into an open getter on the base, getMoveIntercepted() returning false. Subclasses override only that getter, and every write goes through setMoveIntercepted. Giving the property a private backing field would keep the two-name ambiguity, so I am not doing that. The reply, batch gift and new magic card view groups all have to follow the same pattern. A test should pin down three things: long press blocks moving, dismissing the popup restores it, and DIALOG_DISMISS falls back to each subclass's getter value.